The Logger utility marks the tag parameter of every logging method with an annotation whose name and origin are unclear, imported from a package named only "q". That import ties the logger to an opaque dependency and tells readers and tools nothing. The tag parameters should carry the standard AndroidX non-null annotation, so the intent is clear and the logger depends only on well-known libraries.

Right now Logger imports q.O_2 and puts @O_2 on the tag parameter of logDebug, logError, logFormattedError, logInfo, logWarning, logWtfThrowable and logWtf. It is unclear what that annotation means. Since every tag is passed straight to android.util.Log, its job is probably to say the tag must not be null. In Kotlin, tag: String is already non-null, so the annotation mostly helps Java callers and lint. The fix is to import androidx.annotation.NonNull and swap @O_2 for @NonNull on every tag parameter. I am not dropping the annotation altogether, because keeping an explicit nullability marker is the least surprising change for any Java callers.

Nothing else in these methods changes. The enabled guard, the message!! and throwable!! assertions, and the String.format call all stay as they are. The module still needs a check that androidx.annotation is on its classpath, and I should look for any other users of q.O_2 before deciding whether that import source can go. There is no runtime behavior to test. A compile check plus one call to each method with logging enabled is enough to confirm the signatures are unchanged.